When an evaluation object is deleted between opening the modify dialog and confirming, the confirm should report that employee by name and number in the "找不到该数据" failure message and still save the other rows. The level mapped from a score should also be derived from the same rounded value that is stored, so the level and the saved score agree.

In the confirm loop, a row whose evaluation object can no longer be found goes into failMessage and is left out of the save. The message text takes the employee's name and number from evalObj. But that is the record the lookup just failed to find, so it probably has nothing to read. The dialog row itself, entryDy, still carries evalobj.employee.name and evalobj.employee.empnumber. Reading them there lets the message name the missing employee, and the loop then continues with the other rows. A test should delete one of three objects (503) and confirm. It should expect the summary "数据总条数：3，成功：2，失败：1。" followed by "员工丙（E003）： “结果汇总>待汇总”列表找不到该数据，操作失败。", and it should check that row 501 is still saved.

The second problem is in the score-change handler. When IS_MAPPING is "1", calcLevelByScore receives the raw new value from e.getChangeSet()[0].getNewValue(), but the stored value is the rounded score. An entry like 88.26 is stored as 88.3. If that sits near a level boundary, the mapped level and the saved score could disagree. I pass score instead, the rounded value the handler already has, and I update the comment that says the entered value is used. The same test can pin the stored mpsop at 88.3 for an input of 88.26.